In the sport detail charts, step records are sometimes drawn in the wrong day's bar when a daylight-saving change falls between the record's date and today. The record shows up one day nearer today than it should. Each record should land on its own calendar day, in both the week view and the ten-day view.

Both bucketing loops in SportDetailActivity parse today and the record's countDate with df. They subtract the millisecond times and divide by 1000 * 3600 * 24 in integer arithmetic. When a DST switch lies between the two dates, local midnights are 23 or 25 hours apart. The 23-hour case gives a gap an hour short of a whole number of days, and integer division truncates it down. The record then falls into the bucket one day nearer today, which is what the existing comment already warns about. Rounding to the nearest day fixes both the shorter and the longer case. So I divide by a double day length and apply Math.round.

I could switch to a calendar-based day difference instead. But rounding is a small, local fix, because the parsed dates sit at local midnight and the error is at most an hour. The second loop, with index 9 as today, has the same expression and needs the same fix. A test should cover a record dated just before a spring-forward change and one before a fall-back change. Each should land on its true day index, and records outside the range should still be ignored.